API-level checks across the app are written as bare numbers: 23 in the permission screen and the main screen, 21 for the status bar colour, 26 for the overlay window type in the service. A reader has to know that 23 means Marshmallow to see that these gates guard runtime permissions and Settings.canDrawOverlays. The comparisons should read as the named Android versions instead, so the intent is obvious and lint and IDE tools can reason about them. Behaviour must stay exactly the same on every device, including pre-Marshmallow ones.

Every version gate in the permission screen compares Build.VERSION.SDK_INT against the literal 23. Several places use it. One is onActivityResult for request code 12, which covers the return from the overlay settings page. Another is the three "all permissions held, so finish()" checks. The rest are the initial pre-check of the three toggles in onCreate and the three click listeners that open the overlay settings or call requestPermissions with codes 4 and 3. Each gate exists because Settings.canDrawOverlays and Activity.requestPermissions only exist from Marshmallow on. Nothing in the code says so, apart from one comment about API 23+.

The need is readability and tooling, not a behaviour bug. Build.VERSION_CODES.M is exactly 23, Build.VERSION_CODES.LOLLIPOP is 21, and Build.VERSION_CODES.O is 26. Swapping each literal for its named constant changes nothing at runtime, because these are compile-time int constants. Every `>=` comparison keeps its operator and its position in the `&&` chains. Short-circuit order stays the same too. In the finish() checks and the overlay click listener the version test still comes first, before canDrawOverlays is called. In the phone and write checks the Ultils.checkPermission call still comes first and the version test second, exactly as today. I keep that order on purpose, so this stays a pure rename and not a logic change.

I considered pulling the repeated "overlay plus phone plus write" condition into a helper, because it appears three times here and again in MainActivity. That would be a real refactor, though, and it would mix two concerns into one change. It is cleaner to keep this pass limited to the constants. A shared helper can come later if it is wanted.

The same literals live in other classes, and they should change in the same pass so the codebase is consistent. MainActivity has the status bar colour gate at 21 and the permission gates at 23. Those cover onCreate, the request code 19 handler and the bt_power click. ChangePassActivity has the status bar gate at 21. MyService picks TYPE_APPLICATION_OVERLAY versus TYPE_PHONE at 26, which maps to Build.VERSION_CODES.O. I should grep the project for other `SDK_INT` comparisons against numbers so none are left behind. It is also worth checking that the minSdk and compileSdk settings make all three constants available. They probably do, since the calls they guard already compile.

On edge cases, the interesting devices are exactly those at API 21, 23 and 26. The boundaries stay inclusive, so a device on API 23 still gets the runtime permission flow. Below 23 the toggles stay unchecked and the click handlers stay no-ops, which the existing comment describes. MainActivity only opens this screen on API 23+ anyway. The service still uses TYPE_PHONE on API 25 and below.

There is no practical runtime test that tells the two versions apart, because the compiled bytecode should be identical. What a test can pin down is the behaviour at the boundaries. On an API 23+ emulator, with overlay permission missing, the overlay toggle should open the system settings page. Once all three permissions are granted, the permission screen should finish. On API 26+ the service should add its view with the application overlay type. Running lint afterwards should show fewer or the same NewApi warnings, never more.